In grids backed by a BaseQuickAdapter, the item decoration picks the wrong last row when the adapter has headers, footers or an enabled load-more view. As a result, the bottom spacing (mBottom as opposed to mSpacing), in both offsets and drawing, is misplaced around the final row of real data. The last row should be decided by the data items alone, so that the grid's bottom edge looks the same whatever extra views the adapter adds.

Right now getItemOffsets and the drawing pass both decide whether an item sits in the last row by building newPos: they add headerLayoutCount to position, add one more when the adapter is a LoadMoreModule with isEnableLoadMore, and pass the result to isLastRow against adapter.itemCount. itemCount counts headers, data, footers and the load-more view, so the two values live in different index spaces. The outcome moves with the mix of headers, footers and load-more state. A footer alone, for example, pushes the data rows away from the end of itemCount, so the real last row gets mSpacing instead of mBottom.

My plan is to keep everything in data-index space. position already looks like an index into the data list; I infer it is the adapter position minus the header count, computed above, but that still needs a look. I will call isLastRow(position, spanCount, adapter.data.size) in the offsets path, and use data.size as childSize in the drawing path. That makes the special case for load-more unnecessary, so the LoadMoreModule import and the isEnableLoadMore check can go. The other route, adding footerLayoutCount and similar terms to newPos, would keep growing with each new kind of extra view.

Edge cases: a data size that is not a multiple of spanCount, empty data, and header, footer or load-more children themselves. I should confirm that the earlier code still skips those children, so a negative or out-of-range position never reaches isLastRow. Tests should cover a grid with a header, a footer and load-more enabled, and check that only the last data row gets mBottom in both offsets and drawing.